The screen that lets users pick a voice effect for their recording shows a grid of voice options, each with an icon, a name and play and save buttons. Every time the grid shows a cell it builds a brand-new view, even when an old one is available for reuse. Scrolling therefore churns memory and can stutter. The cells are also built without their parent grid, so the grid's layout parameters are ignored. The adapter also reports no real item or id. The grid should reuse cells, report proper items, and keep each cell's icon, name, play and save behaviour unchanged.

Right now the voice grid is fed by a private inner `VoiceAdapter` that extends `BaseAdapter`. Its `getView` ignores `convertView` and calls `getLayoutInflater().inflate(R.layout.voicelayout, null)` every time, so nothing is recycled. The null parent means the root's layout params from the XML are dropped. It then sets the icon from `VcSavedFiles.images[position]` and the text of `R.id.name` from `names[position]`, and wires the play and save buttons. `getItem` returns null and `getItemId` returns 0 for every position. Only `getCount` (`names.length`) is meaningful.

Rather than patching the recycling logic into the hand-rolled adapter, I'll drop it and set an anonymous `ArrayAdapter<String>` subclass built with `R.layout.voicelayout`, `R.id.name` and `names`. Calling `super.getView` gives me a view that is recycled when possible and inflated against the real parent. It also has the name text already filled in. The count, `getItem` and `getItemId` then come for free: the name and the position. I only override `getView` to set the icon background and the two click listeners on top of that. This keeps the per-cell behaviour, `changevoice1` on play and `save(position)` on save, both gated by `recorded()`, exactly as before. It also removes about twenty lines of boilerplate. The `BaseAdapter` import goes away and `ArrayAdapter` comes in. The `TextView` import may now be unused and still needs a look.

Edge cases follow from recycling. Because a reused view keeps whatever it had before, I must set the icon and both listeners unconditionally on every call, and I do. Each listener captures the current `position`, so a recycled cell never fires for the old item. `ArrayAdapter` requires the view with id `R.id.name` in `voicelayout` to be a `TextView`; I should confirm that, otherwise it throws at runtime. `VcSavedFiles.images` and `frequencyies` must still be at least as long as `names`, the same requirement as today.

A test should check that the grid shows one cell per name, with the right name and icon at each position. After scrolling, tapping play or save on a cell should act on that cell's own position. `getItem(i)` should also equal `names[i]`.